Positive-argument checks are scattered across several differently named helpers on CapacityChecks (check, checkCapacity, requirePositive, verifyPositive). Each call site does the same thing under a different name. They should all go through one shared check that the project already depends on, so the validation is consistent and easier to maintain.

In MediaPickerConfigHolder the constructor calls CapacityChecks.check(16, "initialCapacity") before it builds the PagingSource from the ValueHolder14. Other classes call the same kind of check as checkCapacity, requirePositive or verifyPositive, all taking an int and a parameter name. These look like one guard under several names. The RxJava3 ObjectHelper.verifyPositive(int, String) already does it, so I'm switching every call site to it rather than keeping or unifying the local helper. The name argument ("initialCapacity" here) stays as it is, so the error message still names the same parameter. It is probably the same exception type, but that still needs a look.

Each file needs the io.reactivex.rxjava3.internal.functions.ObjectHelper import. Since 16 is a positive constant, this check never fails, and nothing else in the constructor changes. After all call sites move over, I still need to check whether CapacityChecks has any users left before removing it. A test should construct the holder without an exception and should confirm that verifyPositive rejects zero and negative values.